Saving devices without choosing a folder puts the store file in the wrong place. Its name gets glued onto the working directory's path with no separator, so it lands beside that directory instead of inside it. Also, a failed profile save still looks like success to the caller. Saving with no folder should write into the working directory, and failures should reach the caller.

In UtilityManager.saveDevices, a null filePath falls back to defaultPath. Then filePath + filename is joined with no separator. The comment there already says filePath must end with one, and defaultPath probably doesn't. So the file becomes something like "…/projdefaultStore.xml", beside the working directory rather than inside it. processDeviceConfig also prefixes profile paths with filePath, so profiles get misplaced the same way. The narrowest fix is to append File.separator to defaultPath only in the null branch. Adding a separator to every join would double it for callers whose folder already ends in one, as the comment expects. Separately, the profile-save catch block shows a dialog but swallows the exception, so the caller reports success. I'll rethrow it after the dialog.

The test should call saveDevices(null, "defaultStore.xml") and assert the file exists inside user.dir. Cleanup should delete both the correct path and the concatenated no-separator path, so a regression doesn't leave a stray file behind.